Each request the network executor runs leaves its HttpURLConnection open after the request ends, whether it succeeds or fails. Over many requests this can leak sockets and other resources. Every request's connection should be released once the request is finished, including when an error occurs.

Right now the connection is declared inside the try block, so the finally block cannot reach it. That finally only closes the InputStream, if there is one, and catches any IOException from the close. The connection is never disconnected. On exceptions, such as a failed connect, a bad response or a read error, nothing at all releases it. That holds even when the stream was closed.

I'll declare the connection next to inputStream, initialized to null, and assign it in the try. Then in finally, after the stream is closed, I call disconnect() when it is non-null. The null check covers failures before openConnection returns, for example a malformed URL. I'm putting this in finally rather than at each return or catch so that every exit path gets it. Disconnecting after closing the stream keeps the order sensible. removeTask(request) still runs afterward as before. A test should check that disconnect is called on both the success and the exception paths. It should also check that a malformed URL does not cause a null dereference.